The J43 chat test does not follow the path a user takes. It writes the IM session straight into preferences and opens the chat screen directly with a hard-coded peer. It does this because the app cannot produce the signing digest for the im/usersig call, so the real IM login never happens under test. The test should instead start on a dealer's page while logged out and tap the online-chat button. It should log in when asked, land in the chat with that dealer, see the sent message in the chat, and then find the chat listed under the dealer's name.

Today the test skips the whole entry path. It puts an identify key and a sig of "sig" into PrefsUtils for the user with tel 13800013333 and calls LoginActivityTest.login. It then waits for ImLoginManager to report a login. After that it builds ChatActivity itself with peer "d1". The comment gives the reason: the digest for im/usersig comes back blank, so the app cannot make the call. That means nothing checks that the dealer page's chat button leads anywhere, that login is asked for, or that the chat opens with the right peer afterwards.

The blank digest is the thing to fix. ImLoginManager and ImHelper both build their "sn" through CommonUtils.digestHex. I am moving both to a small helper, Util.getMd5, which returns the MD5 of the text's UTF-8 bytes as 32 hex digits. The callers still lowercase the result as before. Once the real call can be made, the test can drop the preference seeding and go through the app's own IM login. Faking the session more cleverly would keep the test blind to exactly the part that was broken.

The new flow starts with AppInitializer.init(). It builds DealerHomeActivity with dealer_id "1" and waits until tv_chat is visible, because the page probably fills in after its data loads. Clicking tv_chat while logged out should start LoginActivity. For that I need a LoginActivityTest.login overload that takes the intent the app actually fired, instead of always building its own through LoginManager.buildLoginIntent. It should also wait until the page is finishing, not wait on StubServer state and then idle for a fixed two seconds. Waiting for the page to close fits a caller that needs to know what opens next. The Mine-tab login test and the my-orders test can use the same overload. After login I wait for the dealer page to start ChatActivity and assert its peer extra is "d1". This is the mapping from dealer 1 to IM peer that the old test only assumed.

There is an ordering edge case. The chat intent may be fired only after both the login and the IM login finish, so the wait has to be on the intent and not on a fixed delay. Sending also needs care. Clicking "发送" does not mean the message shows up, so I wait until the IMUI's RecyclerView, its first child, lays out a row with the text "这台车还在卖吗". Only then do I open SessionActivity. Otherwise the session list could be read before the message exists.

So the test should pin down five things. The dealer page offers chat. Chat while logged out routes through login. After login the chat opens with peer "d1". The sent text appears in the conversation. The session list then shows the chat under the dealer's name. Whether waitForStart and laidOut already behave as I need in QueryJobs and Screens still needs a look.